When the server sends back a body the user-info screen can't parse as the expected JSON, the presenter only prints a stack trace. The user sees no error. The view should be told the same way it is on a network failure, so a bad reply doesn't leave the screen silently stuck.

Right now both request callbacks in UserInfoPresenter parse the reply inside a try block. The catch for JSONException only calls e.printStackTrace(). The comment in the first handler even says onFailure is never reached from there, so showErr never fires for malformed JSON. Any loading or pending state the view keeps is probably never cleared. The fix is to call getView().showErr() in both catch blocks, right after the stack trace, and update the comment so it says the handler now reports the error as onFailure does. I'm not routing the exception into onFailure itself, because that callback belongs to the HTTP layer. The other presenters are getting the same local showErr call, so this one should match them.

Unlike some list presenters that also push a null result, this view doesn't seem to need one. That's worth checking against UserInfoIView. A test should feed each request a non-JSON body and assert showErr is called once.